Image loading in the customer app goes through a wrapper layer: ImageLoader2 entry points and an ImageRequestBuilder alias over Glide's request builder. Many screens even import ImageLoader2 under the name GlideApp, so the code uses two names for one thing. We want every caller, including the video preview loader, to use Glide's generated GlideApp and Glide's own RequestBuilder type directly. Image requests should behave exactly as they do now, but with one consistent API.

VideoPreviewLoader picks a request manager with a `when` over the context type and calls ImageLoader2.requestManagerFor on each branch. FragmentActivity comes before Activity, and both come before Context; any other type yields null. The method returns an ImageRequestBuilder<Drawable>, and the `configure` callback of the lower helper takes the same type. ImageRequestBuilder is only a typealias for RequestBuilder, so the alias and the wrapper add a layer of naming without adding behaviour.

I plan to call GlideApp.with(context) in every branch. The branch order and the null fallback stay as they are, because the order is what decides which `with` overload runs for a FragmentActivity versus a plain Activity. The public return type and the `configure` parameter become RequestBuilder<Drawable>. Since the alias is being deleted, the stale import of it has to go, and RequestBuilder has to be imported instead. I could keep the alias as a deprecated bridge, but the alias file is being cleaned up anyway, and the option objects that feed `configure`, such as LoadPreviewImgRequestOptions and AddUploadCallbackViewOptions, need to move to RequestBuilder at the same time so their function types still match.

The remaining risk is a semantic difference between requestManagerFor and GlideApp.with, for example in lifecycle scoping for View or Fragment. That still needs checking before ImageLoader2 is removed. A test should confirm that each supported context type still produces a non-null builder whose model carries the prefixed path, and that an unsupported type still returns null.